When a user selects a group of updates in the install wizard, the target checks results page does not treat the group's updates the way it treats the same updates selected one by one. The staging decision should be based on each update in the group, so that a firmware bundle gets the same per-update checks and the same ability to proceed.

The staging check runs over getUpdates() and sets canStage to false if any single update is not downloaded. A selected IGroup shows up there as one element and is checked as though it were an update itself, so its real members never get looked at. That is probably what keeps a bundle from going forward even when its firmware updates are fine. I will build a flattened list first. For each selected element that is an IGroup, I walk getGroupMemberIterator() and keep only the members that are IManageableUpdate. Any other selected element goes into the list unchanged. The existing loop then runs over that list. I flatten here, in this page, rather than changing getUpdates(), because other code that calls getUpdates() may need the group as it is.

Members of a group that are not updates get skipped. Nested groups are not expanded. The test should add a group made of sysfw and powerfw, open the results page, and assert that Next is enabled and that both rows read "passed".